Travel route rows in a list show the wrong colours when they are reused while scrolling. A route with no text colour can keep the title colour of the route that last used the row. A route with no background colour and no travel type can keep that route's background. Each route row should show only its own styling. Where a route leaves a colour blank, the row should look the way the layout defines it. This matters because a route in another operator's colour is misleading.

In getView for Item_Travel_Route, a recycled convertView comes back with its title TextView stored under the R.id.item_title tag. The colour logic only ever sets a colour. A non-empty colorText goes through Color.parseColor, falling back to black if parsing throws. An empty colorText does nothing. For the background, a non-empty colorHEX is applied. An empty colorHEX with a non-empty travelType sets ah_white. If both are empty, the background is left alone. Those do-nothing branches are the bug: whatever the previous occupant of the row set stays in place.

I want the empty cases to restore the layout's defaults, not hard-code a colour. The inflated TextView may have a themed ColorStateList rather than a single colour. So at inflate time I capture getTextColors() and keep it as the TextView's own plain tag. The row tag keyed by R.id.item_title already holds the view, so the plain tag is free. In the empty-text branch I cast that back and set it. For the background, the layout has none of its own, so setBackgroundResource(0) clears it. The existing fallbacks for malformed hex (black text, and the background fallback) stay as they are. A null colorText still throws, as before.

The deal and message rows get the same capture-and-restore treatment for their titles and subtitles. The travel stop row gets try/catch fallbacks. A test should bind a coloured route into a fresh row, then rebind the same view with a route whose colorText, colorHEX and travelType are all empty. It should assert that the title's text colours equal the original layout's, and that the background is null.